When a user refuses a permission that the forms page needs for a file or photo pick, the pending file chooser callback has to be cancelled so the web view does not hang. The check that decides "not all granted" is hand-written in the activity. It should use the permission library's own verification, so the activity stays consistent with the rest of the permission handling.

In onRequestPermissionsResult, after forwarding to CommonUtils.judgePermission and to IntelligentFormsActivityPermissionsDispatcher, the activity works out a granted flag by hand. The flag starts as true only when grantResults is non-empty, and any entry not equal to PackageManager.PERMISSION_GRANTED clears it. If the flag ends up false and photoCallBack is set, the activity calls onReceiveValue(null) and clears photoCallBack. This hand-rolled loop duplicates what the PermissionsDispatcher library already offers, and it is the only reason the PackageManager import is there.

I'll replace the loop with PermissionUtils.verifyPermissions(grantResults), which the generated dispatcher probably relies on too. I expect it to have the same meaning: an empty array counts as not granted, and any denial fails the check. That needs a quick check against the library version in use. Once the loop is gone, the PackageManager import becomes unused and can go. A test should cover three cases: empty results, mixed results and all-granted. The first two should still deliver null to photoCallBack and clear it, and all-granted should leave the callback alone.